The generated Mock_Tests form class names its static helper bodies lambda2 through lambda15. Nothing in those names says what each helper does. Some return an empty value, some give a global list its starting value, and most set up one component's properties. Each component setup comes in a pair, one for the REPL and one for normal startup, and the pairs have identical bodies. The class is hard to read, review or debug. Each helper should have a name that says what it does, with no change at all to runtime behaviour.

Today the class defines a run of static Object methods named lambda2 to lambda15. lambda2 returns null. lambda3 and lambda4 each return LList.Empty. lambda5 applies the form's own properties through runtime.setAndCoerceProperty$Ex on Sym$Mock_Tests, such as AlignHorizontal, AlignVertical and AppId. The remaining ones set properties on single components. lambda6 and lambda7 set Height and Width on Vertical_Arrangement1. lambda8 and lambda9 do the same for List_View1. lambda10 through lambda13 set ApiKey, BaseId and TableName on Spreadsheet1 and Spreadsheet2. lambda14 and lambda15 set Action on ActivityStarter1. Each component gets two methods with exactly the same body.

The trouble is only naming. A reader has to open every body to learn what lambda9 is for, and a stack trace through these helpers says nothing useful. I plan a rename-only pass. lambda2 becomes nullValue. lambda3 and lambda4 probably supply the starting values of the g$names and g$links globals, given the nearby code that looks up Sym$g$names and adds Sym$g$links to the form environment, so I call them namesInitialValue and linksInitialValue. lambda5 becomes applyFormProperties, even though its body also ends by calling open another screen with "Home_Screen". That name is not a full description, but it fits the bulk of the method. For each component pair, I take the first method to be the REPL variant and the second to be the normal-startup one. That gives names like initVerticalArrangementInRepl and initVerticalArrangement, initListViewInRepl and initListView, initSpreadsheet1InRepl and initSpreadsheet1, the same pattern for Spreadsheet2, and initActivityStarterInRepl and initActivityStarter. I still need to confirm that ordering against the call sites before I commit to the suffixes.

The duplicate bodies invite merging each pair into one method. I am not doing that. The two variants are probably reached from separate paths, and keeping both leaves the call structure as it is. A rename can't change which property values get set or in what order, but a merge could. If the REPL and startup setups ever need to differ, they already have separate homes.

Renaming static methods breaks any caller that still uses the old names. The dispatch code in the Mock_Tests$frame module body probably calls these helpers from its selector switch, so every one of those references has to move to the new names in the same change. I also need to check that nothing finds these methods by a name string, for example through reflection. That would compile fine and fail only at runtime. While working in the frame class, I will also drop the local aliases such as mockTests, mockTests2 and mockTests3 that only copy $main before a single call, and call $main directly. The WrongType wrapping around the Symbol casts, and the Boolean.TRUE/Boolean.FALSE boxing, stay exactly as they are.

The bodies themselves stay untouched. Every setAndCoerceProperty$Ex call keeps its symbol, value and type tag, including Quantity$Mn2 for Height and Width, "YOUR_API_KEY", "YOUR_BASE_ID", "Mock_Tests" as TableName and "android.intent.action.VIEW" as Action. The null and LList.Empty returns do not change either.

A test should pin down that behaviour does not move. After form initialisation, each component should carry the same property values as before. The g$names and g$links globals should start as the empty list. The form-level properties should be applied, and the REPL and non-REPL paths should both reach their setup. A full build is the main guard, because it shows that no direct reference to the old lambda names remains in the frame dispatch or anywhere else.